Several classes, this login fragment among them, still annotate nullable values with `android.support.annotation.e0`. That is an old support-library import with an unclear name. The project is moving to AndroidX, where that import no longer resolves. The fragment's nullability annotations should use the standard AndroidX `Nullable` annotation, so the code builds on AndroidX and readers see plainly what the annotation means.

Right now `NewOrgLoginFragment` imports `android.support.annotation.e0`. It puts that annotation on three things: the return value of `onCreateView`, its `container` parameter, and the `savedInstanceState` parameter of `onViewCreated`. The name `e0` is unclear, but in these positions it plainly means "may be null". The container can be null and the saved state is null on first creation. Once the support annotation package is gone from the classpath, the import fails and the file stops compiling.

I could keep the old support artifact around just for this one annotation. That would leave a confusing name in place and tie the module to a library the project is leaving, so I'm not doing it. Instead I'm switching straight to `androidx.annotation.Nullable`. It means the same thing, and because annotations don't change runtime behaviour, the fragment's logic is untouched. The same swap has to happen wherever `e0` appears, including the one fully qualified use on a private method, and also in files that already use the support `Nullable`. I still need to search the whole project for any leftover support annotation references. The real check is that the project compiles against AndroidX, with lint still seeing these values as nullable.